The image-loading code in IntroductionActivity calls Glide through short, unreadable names. It uses `c_2.u(this).t(...)`, `x2.i_2()`, `p0(y_2(20))` and a target class `y2.d_2` whose callbacks are `f`, `m` and `h`. Nobody reading the screen can tell what the request does or which callback handles failure and which handles success. Related files in the project are moving to Glide's real API names, and this activity should match them.

The screen should behave exactly as it does now:
- it loads the icon URL with 20-pixel rounded corners;
- it hides the icon on a failed load and shows it again on success;
- it does nothing on clear.

Right now the activity sizes `binding.iconImage` and starts a Glide request written entirely in opaque names. By the call pattern and the overridden signatures, `c_2.u(this).t(imageUrl)` is probably `Glide.with(this).load(imageUrl)`. `.a(x2.i_2().p0(y_2(20)))` is probably `apply` of a fresh `RequestOptions` with `transform(RoundedCorners(20))`. `.C0(...)` is probably `into` a `CustomViewTarget<AppCompatImageView, Drawable>`.

Inside the anonymous target, the callbacks map by their parameters. `f(errorDrawable)` is the failure callback and posts a hide. `m(placeholder)` is the clear callback and stays empty, so the last drawable remains. `h(resource, transition: b_2<in Drawable>?)` is the ready callback and posts a show. The imports of `y_2` and `z2.b_2` become `RoundedCorners` and `Transition`.

I'm choosing the real Glide names rather than aliasing the odd ones. The other files touched alongside this one do the same thing: `RequestOptions`, `RoundedCorners`, `Transition`, and `setRequestOptions` and `asDrawable` in `GlideRequestManager`. Keeping one vocabulary across the codebase matters more than minimal churn.

The overrides must keep exact signatures, or they no longer compile as overrides. That means `onLoadFailed(Drawable?)`, `onResourceCleared(Drawable?)` and `onResourceReady(Drawable, Transition<in Drawable>?)`. `onResourceCleared` is abstract on `CustomViewTarget`, so it has to stay, even though it is empty. The `post` wrapping and the hide/show helpers remain exactly as they are. The rounded-corner radius of 20 has to carry over unchanged.

I still need to confirm that the Glide version on the classpath exposes `CustomViewTarget` with these callback names. I should also check whether remaining imports here, such as `app.util2.AppUtils`, need the same treatment elsewhere.

A test should pin down three things:
- a failing URL leaves the icon `GONE` with a null drawable;
- a successful load makes it `VISIBLE` with the drawable set;
- a clear leaves the current drawable untouched.